Each login writes a row to the logon log, but the row carries no user name. Nothing ties a session back to its row, so later sign-ins cannot be filed under that login and logging out never records a logout time. Each logon record should show its user, its sign-ins and when the session ended.

Right now LoginAction builds a CCLogLogon with the user code as both userId and agentId, plus the remote IP and the current time, and saves it through the p2b.utilDao IUtilDAO. After the save, the session keeps nothing that points to that row. So the sign-in code in ArrangeAction and the logout path have no way to find the record. I'll fill in the user name from authToken.getUserName(). After create() the logon id should be set, so I'll store logon.getLogonId() on the AuthToken as the "logonToken" attribute. Putting it on the token rather than a separate session key means the logout listener and the sign-in logging only need to read the authToken.

A few things still need doing elsewhere. The new logout listener has to read the attribute and update logoutTime. It also has to tolerate a missing token or id, as with sessions from before this change. ArrangeAction's sign-in should log through SoftPhoneUtil, which probably looks up logonToken. A test should log in and check that exactly one new row has a non-null USER_NAME. It should then sign in and check that the log page links to jumpToSignin for that id and lists today's sign-in. Finally it should invalidate the session and assert that LOGOUT_TIME is set.